Several shared game fields carry names that do not match what they hold. MainCanvas's "paused" actually records whether a level is locked. PlayScene's "hapticOn" and "soundOn" are really the sound-effects and music toggles. The tests read these fields by name, so they are hard to follow. The fields should be named for what they mean, and the play tests should keep passing against the new names.

In PlayTest, the `locked()` helper reads `elrelix.MainCanvas.paused`. In the game-flow screen, that static is cleared when entering the main menu, the world select, and the first tutorial entry, so it acts as a level lock, not a pause. Since `paused()` is a separate helper, the shared name is confusing. Likewise, the pause-menu test checks `hapticOn` and `soundOn` on `elvidex.PlayScene`. The save path maps those flags to the effects and music modes, so those names mislead too. The fields are being renamed to `levelLocked`, `effectsOn` and `musicOn`, and the reflective lookups have to follow. They resolve by string, so a stale name fails only at run time.

The test logic itself stays the same. Option index 2 should still leave effects on and music off, and resuming should leave the ball's y unchanged. MenuTest's `assertSound` and the SaveData field checks need the same renaming, and other tests that reflect on these names probably need a look.